The Realm query filters in the band manager, and in several other query classes, build their conditions through single-letter methods such as g, e, c and a. Nobody can tell from these calls which comparison each one makes. The filters should use Realm's standard, readable query API and keep exactly the same results: matching records by mac address, by year, month, day and hour, by the history flag, and by date range.

Right now each filter in CRPManager calls opaque RealmQuery methods. From the argument types, g appears to take a String, e an Int, c a Boolean, and a a start and end date. The range filter calls g on macAddress and a on date between date and endDate. The day and hour history filters call g on macAddress, e on year, month, day (and hour), and c on isHistory set to true. My reading is that g, e and c are all equality checks split by type, and that a is an inclusive range. So I map the first three to equalTo and the fourth to between. Keeping thin wrappers with better names would only hide Realm's own API, so I call equalTo and between directly.

The address is nullable here. Realm's equalTo accepts a null String, so that case should probably behave as it does now, but I still need to confirm it. The same renaming has to happen in the other query classes: the mac-address filters, the blood-pressure and week/month history queries, the sync handler, and the today-query builder, where p becomes sort. A test should check that each filter returns the same records as before, including the inclusive endpoints of the date range and the isHistory flag.